The EditorTest stamp-picker test only checks the page count and the chosen position. It never checks that the thumbnails on a page show the right stamp artwork. A picker with blank or wrong thumbnails would still pass. The test should confirm that a thumbnail shows the stamp it stands for.

Right now the picker test asserts that the ViewPager adapter has 13 pages and that the result intent carries position 4. After that it only looks at the stamp drawn on the editor through shown(). Nothing reads the images inside the picker itself, so a mistake in how the thumbnails are decoded or bound would go unnoticed. Position 4 is stamp_005, and the test already compares against colourOf(R.drawable.stamp_005, 80, 80), so I can use the same reference colour for the thumbnail.

I want to reach the thumbnail through the view hierarchy rather than through a test-only hook on the adapter. The path is the pager's first page, then its second row, then the second ImageView in that row. With three stamps to a row, that cell is index 4. I take its BitmapDrawable's bitmap and check the pixel at (80, 80). This assumes the thumbnail is the full 160 px stamp and is not scaled down. If the stamp were shrunk, that pixel would land somewhere else, and the test should fail in that case.